The user-info module no longer builds against the current service API. Avatar and picture uploads still go through an older upload package. The module also caches fetched player details through a session accessor that probably no longer exists under that name. The module should upload pictures through the network channel service's OSS upload API. Its behaviour should stay the same: the same protocol alias with the serialized type info, the same logging, and the same success and failure notifications to callers. Fetched details should still land in the session's player cache. Until then, profile picture uploads and detail caching cannot ship.

Today `uploadPicToOss` builds an `OssUploadParams`. It sets the alias "30083" and the `MessageNano` bytes of a `TypeInfo` carrying the upload type, then hands these to `OSSFileManager.getInstance().submit` with an `UploadCallback`. Failures arrive as `UploadException`, both in `onFailure` and from the surrounding try. The failure path logs, then calls `notifyUploadResult(type, false, ...)` with the exception message, or with "上传失败" when submit itself throws. Separately, the method that turns a detail response into a cached bean stores it with `session.getUserCache().put(detail.player.id, bean)`.

The upload types appear to have moved under `serviceapi.netchannel`. I still need to check the rest of the project to confirm the old `upload.oss` and `upload.error` packages are really gone rather than deprecated. The session's cache accessor seems to be `getPlayers()` now. Either way, this file references names that no longer line up with the service API.

I'm going to map each type one to one and leave the logic alone. That means `OssRequest` for the params, `NetChannelManager` for the submitter, `OssTaskListener` for the callback, and `NetChannelException` for both the failure argument and the catch clause. The call shape stays `submit(type, localPath, params, listener)`, and the setters stay `setAlias` and `setReq`. I could wrap the new manager behind an adapter so the old names keep compiling, but that would keep a second vocabulary alive for no gain. The alias comment and the protocol number stay exactly as they are.

The main risks are in the signatures. The new listener needs `onStart`, the success callback and `onFailure` with the same parameter order, or the overrides won't compile. `NetChannelException` must still be thrown by `submit` so the catch keeps its meaning, and it must still offer `getMessage()` and `toString()` for the log and the notification. I also need to confirm that `getPlayers()` returns a map keyed the same way, so `put(detail.player.id, bean)` still works and readers find the bean where they did before. Other callers of `getUserCache` elsewhere probably need the same rename.

A test should cover a few outcomes. A successful upload should report success through `notifyUploadResult`. A listener failure should pass the exception message through. A throwing `submit` should yield the fixed "上传失败" text. The request should carry alias "30083" with the encoded `TypeInfo`. After a detail is parsed, the bean should be retrievable from the session's players by the player id.